BaseFragment's hook names don't say what the hooks do, and subclasses and callers are hard to follow. onRefresh2 scrolls to the top. onResult starts a page load. getPageType returns a loaded-page count. lastClickTime records the last refresh. Rename them to match their behaviour so readers stop misreading them.

Right now BaseFragment offers no-op hooks plus a getPageType that returns -1. In practice each one does something its name hides. In ShareListFreagment, getPageType counts loaded pages of 10 rows. onRefresh2 scrolls the RecyclerView to position 0. onResult(url, first) sends the request for a page. lastClickTime holds the time of the last refresh, which feeds both the 30-second pull limit and the 5-minute stale check. So I'm renaming them to getPageCount, scrollToTop, loadPage(url, firstPage) and lastRefreshTime. setPageType keeps its name, but its parameter becomes state because it drives errorView.setState. I'm not adding new wrappers next to the old names, since keeping both would leave the confusing names in place.

Because these are overrides, every subclass and caller has to change together. That covers GetProfitFragment, ShareListFreagment and GroupFragment's scrollToTop call, and probably other fragments too, which I still need to check. An override I miss would stop compiling, because the overrides carry @Override. Tests should check that the 30-second and 5-minute timing behaviour is unchanged, and that scrollToTop still reaches the current page.